Two comments in the friends reward list screen refer to binding fields by names that no longer exist (`multipleStatus`, `mBinding.data`). Anyone reading them is pointed at the wrong views and properties. The comments should name the actual binding members so the code stays understandable.

The screen's logic already works through `mBinding.statusView` and `mBinding.inviteFriends`. When the friend list comes back empty, it calls `statusView.showEmpty()` and looks up the `MaxHeightRecyclerView` with id `recycler` inside it. The action button tap calls `UMUtils.inviteFriendExplain`, then returns early if `mBinding.inviteFriends` is null, and otherwise opens `RewardRulerDialog` with the rule. The comments next to this code still say "multipleStatus" and "mBinding.data". Those are probably left over from earlier binding names. They would send a reader looking for members that aren't there.

I'm only rewording the two comments to use `statusView` and `inviteFriends`. Behaviour does not change, so no test is needed beyond checking that it still compiles. The null-guard wording still holds: the field is filled only after a successful `getData`, so tapping before that opens no dialog. I should still search the project for other comments using the old names.